On the subscription offers list, an offer that ends within the day counts down every second. The countdown keeps ticking after the screen is closed or the row scrolls off, holding its row until the offer ends. It should stop when the row leaves the window, and resume when the row comes back.

Each row in CouponsListAdapter's MyViewHolder holds a countDownTimer that is started on bind. Nothing cancels it when the row is detached from the window, so it keeps updating the TextView after the activity is destroyed. It also keeps a reference to the row until the offer's end time. I'm adding an OnAttachStateChangeListener on the item view in the holder's constructor. On detach it cancels the timer and nulls it. On attach, if the timer is null and getAdapterPosition() isn't NO_POSITION, it calls onBindViewHolder again for that position, so a row re-shown without a fresh bind restarts its countdown.

I chose this over hooking onViewRecycled or onViewDetachedFromWindow in the adapter. The view-level listener also fires when the whole screen is torn down, not only when RecyclerView itself detaches a child. The test should seed a coupon ending in an hour and open the subscription product's offers. It should confirm the coupon_end_timer text changes as time advances, then destroy the activity and assert the text stays the same after several more seconds.